Several test classes each carry their own copy of the same test helpers. One is a fake microphone that feeds a 440 Hz tone into the shadowed AudioRecord. Another polls a condition while running Robolectric's main looper and gives up after a timeout. VoiceTrainTest, VoiceTrainScreensTest and AuditionFragmentTest repeat these nearly word for word, and PhoneLoginScreensTest has a close variant of the wait. The copies can drift apart, and every new screen test pastes another one. I want a single shared place for these phone-side test helpers, used by all of these tests, with each test's behavior unchanged.

Right now VoiceTrainTest has a private static microphone(int amplitude) and a package-visible static await(BooleanSupplier). The microphone installs a ShadowAudioRecord source that writes a 440 Hz sine at 16 kHz as 16-bit little-endian PCM. The await loop checks the condition and asserts "timed out" once 60 seconds of System.nanoTime have passed. Otherwise it advances the main looper with idleFor(50 ms) and sleeps 10 ms. The other screen tests hold the same bodies. AuditionFragmentTest even inlines the tone source with a fixed 8000 amplitude. PhoneLoginScreensTest differs: it waits 20 s measured with currentTimeMillis and calls plain idle() without moving the clock.

I'll move these into one public final class, Phone, in com.iflytek.voicetrain, alongside the tests' other support code. It gets public static microphone and await, plus waitFor for the login test. Both waits go through one private loop that takes a step duration and a limit in seconds. A zero step means idle() and a nonzero step means idleFor(step). That keeps the two timing behaviors exactly as they were instead of forcing every test onto one. A base test class would also work, but these test classes don't share a superclass, and static imports are lighter to adopt. In this file I replace the local helpers with static imports of Phone.microphone and Phone.await. I also drop the now-unused Looper, Duration and BooleanSupplier imports.

There is a name clash to handle. The inner listener class in this test defines its own await(String event), which used to delegate to VoiceTrainTest.await. That method declaration shadows any statically imported await, so a plain call inside it would not resolve to the static one. I have to qualify it fully as com.iflytek.voicetrain.Phone.await. This is a pure refactor, so the test to watch is the existing suite. The voice-train, screens, audition and phone-login tests should pass with the same timeouts and the same tone as before.